When the app opens from the "UNINSTALL" action, the splash screen and its dependency provider start the uninstall screen through a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and only fail at runtime. The launch should be checked by the compiler.

Right now, when `openFrom` (in `SplashActivity`) or `actionName` (in `SplashDependencyProviderImpl`) equals "UNINSTALL", each builds an `Intent` with `setClassName` and the literal "com.elnetra.featurefirst.uninstall.UninstallActivity". It then adds NEW_TASK and CLEAR_TASK and starts it. The string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, the build still passes and the launch breaks only when someone takes the uninstall path. I want a class-literal reference, `Intent(context, UninstallActivity::class.java)`, plus an import. That only works if the module can see `UninstallActivity`, which the package path suggests it can, but I'll confirm before relying on it.

Both call sites change the same way. The flags and the early `return` stay as they are, so the task-clearing behaviour doesn't change. A test should pin that the "UNINSTALL" route's launched intent resolves to `UninstallActivity` and still carries NEW_TASK and CLEAR_TASK.